CountedRecordMessage and the message classes next to it extend an unnamed base type, alfq, and implement algv. They also override an opaque a(int, Object) hook and call helpers named Q, M, alfk and alhe. Nobody can read these or type-check them against the protobuf-lite runtime. The goal is for these message classes to build on the standard protobuf-lite runtime API, so they can be maintained and compiled alongside ordinary protobuf code.

Right now CountedRecordMessage extends alfq and implements algv. Its static block registers DEFAULT_INSTANCE through alfq.Q. Its a(int i, Object obj) method switches on i - 1. In that switch, case 3 builds a new instance, case 4 returns an alfk builder, case 5 returns DEFAULT_INSTANCE, case 6 returns alfq.M(...), and case 2 returns an alhe built from an object array and an empty info string. The behaviour is fine. It just sits on types with unclear names that map onto GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, the builder, DefaultInstanceBasedParser and newMessageInfo.

My plan is to make the class extend GeneratedMessageLite<CountedRecordMessage, ProtoBuilder<CountedRecordMessage>> and override dynamicMethod(MethodToInvoke, Object, Object). I won't rewrite the switch around enum constants. Instead I compute i as invoked.ordinal() + 1, which keeps every existing case index untouched and keeps the change mechanical and identical across sibling classes such as CountPairMessage and TextMessage2. The enum ordinals then have to line up with the old integer slots, and that is worth checking against the runtime in use. GET_MEMOIZED_IS_INITIALIZED has to return a byte, so I return (byte) 1 early for it, before the switch. The other unmatched cases still fall through to null.

Beyond this file, ProtoBuilder has to exist as a generic builder that takes a default instance. The DetailMessage field type stays as it is. A test should build the default instance, round-trip it through the parser returned for case 6, and confirm isInitialized() returns true.